The caller photo on a fake call is accessed as `getPhotoUri`/`setPhotoUri`, but the value is a drawable resource id stored as an int, not a URI. Today a doc comment ("Despite the name…") and an adapter comment have to explain this. The photo accessors and field should be named for what they hold, so the code reads correctly without those warnings, in every place that reads or sets the photo.

In the setup fragment, the photo is read and written through `getPhotoUri`/`setPhotoUri` in three places: when restoring the view after returning from the photo grid, when loading a call passed in for editing, and when applying defaults for a new call (photo `R.drawable.a2`). `setCallPhoto(int drawable)` also stores the chosen drawable the same way. The values are always resource ids passed to `setImageResource`, and in `FakeCall` the field is an `int` that ends up in an INTEGER column. The name misleads, and `ringtoneUri` sitting beside it is a real URI string, which adds to the confusion. Adding comments everywhere only works around the problem, so I'm renaming the field, constructor parameters and accessors to `photoId`. That lets me drop the apologetic comments.

This is a pure rename. Behaviour, the database column constant `COLUMN_NAME_ENTRY_PHOTO`, and the types stay as they are. Every caller has to move together or the build breaks: this fragment, `AlarmActivity`, `CallsRecyclerViewAdapter`, both put paths in `FakeCallDbManager`, and the assertions in `RulesTest` and `SetupCallTest`. `FakeCall` is `Serializable`, and renaming the field changes its serialized form. Objects passed through the fragment's Bundle are probably fine, but any persisted serialized copies are worth a look. The existing tests already check that the stored photo id round-trips, so they only need the new accessor name.